The cross-server contest keeps its schedule in static time fields whose names don't say which moment they mark. One is called just "end time" but means the end of sign-up. The round names mix styles, and the field called "quarter" actually holds the top-4 round, while the top-8 stage is the real quarter-final. This has made the countdown tips and the sign-up and ranking checks hard to read and easy to wire to the wrong boundary. I want each field name to say plainly which sign-up or round moment it holds, with every use updated to match. Contest behaviour must not change.

This countdown task decides which contest tip to post and when to run next. It compares the server time with the contest boundaries in order: the end of sign-up, the start of the preliminaries, the first top-8 round, the first top-4 round and the first final round. Each tip switches 600000 ms, ten minutes, before its boundary. The tip ids run from 124 to 128, and tip 129 goes out in the last ten minutes before the final. The only exceptions are the last ten minutes before the end of sign-up and the window between the end of sign-up and the preliminary start: there, tip 125 is scheduled for exactly `preliminaryStart`, with no ten-minute offset.

The logic is fine. The trouble is the names it reads from CrossServerContestView. `endTime` really means the end of sign-up, and SignUpListener pairs it with `startTime` as the sign-up window. Read next to `finalRound1Start`, though, "endTime" looks like the end of the whole contest. `eightRound1Start` and `quarterRound1Start` are named in two different ways, and "quarter" is wrong. The top-8 stage is the quarter-final, so the field after it is the top-4 round. Someone reading the tip for that boundary could easily take it to be the top-8 round.

I'll rename the fields so each one names its stage directly: sign-up start and end, preliminary start, and the first-round times of the top 8, top 4 and final. I could instead add comments and keep the old names, or add new fields alongside the old ones as aliases. Comments don't help at the call sites, where the confusion actually happens. Aliases would leave two names for one value that could drift apart. These are plain static fields read directly by several listeners, so a straight rename gives the compiler the job of finding every use.

The renames touch more than this task. SignUpListener uses the sign-up start and end, and ShowRankingList compares against the top-8 time. The declarations in CrossServerContestView, and wherever they are filled from server data, probably need the same renames. I still need to search the project for the old identifiers. Comments that quote the old names, such as the "Within ten minutes of finalRound1Start" note here and the startTime/endTime wording in SignUpListener, need a look so they don't point at names that no longer exist.

This has to be a pure rename, so every comparison operator stays as it is. This task uses strict `<` against the sign-up end. SignUpListener uses `<=`, so sign-up is accepted at exactly that moment. ShowRankingList uses `>` against the top-8 time. Each subtraction of 600000 and each branch's tip id must stay attached to the same boundary it had before. That matters most where the top-8 branch looks ahead to the top-4 time and the top-4 branch looks ahead to the final. Those cross-references are exactly where a mistaken rename would slip through, because nothing would fail to compile.

A test should fix the schedule at the boundaries. Just over ten minutes before sign-up ends, the task should give 124 and a next run at sign-up end minus 600000. Inside those last ten minutes it should give 125 and a next run at the preliminary start, and between sign-up end and the preliminaries it should also give 125 with that same next run time. The top-8 and top-4 windows should give 126, 127 and 128 with the ten-minute offsets shown in the branches. Within ten minutes of the final it should post 129 with no further run scheduled. A second check should cover the sign-up listener exactly at the sign-up end, and the ranking button around the top-8 time.